The data binding implementation classes, such as LayoutHomeInterestBindingImpl, declare their binding component parameter with an unclearly named type, `d`. They should accept the standard androidx data binding component type, so the bindings fit the rest of the data binding setup and are readable.

Right now LayoutHomeInterestBindingImpl imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both constructors. The public constructor passes it on to `mapBindings`, and the private one passes it to the superclass. What `d` is supposed to be is unclear from its name. These constructors probably line up with androidx's ViewDataBinding and the generated mapper, which expect a `DataBindingComponent`. So I'll swap the import for `androidx.databinding.DataBindingComponent` and change both signatures. The view count of 6, the bindings array and the slot comments stay as they are.

I'm not wrapping or aliasing the old type, because the parameter is only forwarded, so a plain type change is enough. The same substitution is needed in every other `*BindingImpl`. Some of them use the fully qualified name, and some carry `@Nullable`. The base binding classes and the mapper that calls these constructors still need a look to confirm they already use `DataBindingComponent`. A compile of the module, plus inflating a layout through the mapper with a null component, should show the constructors resolve.